The code that walks document nodes and resolves paragraph-level nodes casts them to the concrete Paragraph type. This happens when handling run properties and paragraphs, when checking for drawings, and when checking the indent of an ancestor paragraph. Paragraph-level content is being widened to a broader content-block type, and the rest of the project is moving to that type. This file needs to follow along, so the walker accepts any such block and behaves the same for ordinary paragraphs.

Right now DocumentWalker takes the current entry's node and casts it to Paragraph in handleRunProperties and handleParagraph. It casts the type-8 ancestor to Paragraph before reading getParagraphFormat().getIndent() for the relative-position warning, and hasDrawing takes a Paragraph and checks getSectionBreak(). The surrounding code now treats type-8 nodes as ContentBlock. TextElement.getParagraph, ContainerBase.getParentShape, RunElement.childText, ResolveStrategy and RtfSettingsWriter all return or push ContentBlock. Keeping Paragraph here ties the walker to the narrow type and probably no longer fits what those helpers return.

The smallest consistent step is to change each cast and the hasDrawing parameter from Paragraph to ContentBlock. All other logic stays as it is. I could narrow back to Paragraph with instanceof checks, but other files already cast type-8 nodes straight to ContentBlock. Doing the same here keeps the node-type-8 contract in one place. This relies on ContentBlock offering every member the walker calls, including getParagraphFormat and getSectionBreak, and on each type-8 node being a ContentBlock. Both are worth confirming when it compiles.

The warning's condition still tests getAncestorByType(7) but dereferences getAncestorByType(8). If the type-8 lookup could be null, that risk is unchanged, and I am only changing the cast target. A test should walk an ordinary document and confirm the output and the negative-indent warning stay the same. It should also confirm that a type-8 node of the broader kind goes through handleParagraph and handleRunProperties without a ClassCastException.